Every data-layer test class that extends the shared store test base repeats the same Robolectric runner annotation and its imports. A subclass that forgets the annotation runs under plain JUnit and fails in confusing ways. The shared base should supply the runner itself, so every data-layer test gets the Android environment it needs.

Today StoreTestBase is a plain abstract class. It sets up a fresh StoreServer and ApiService per test and points baseUrl at the server. It also provides helpers: url, suspending, the endpoints lookup through the splash default-data call, and login. Each concrete test class adds @RunWith(RobolectricTestRunner::class) on its own. CatalogueApiTest, OrderContentApiTest, SplashApiTest and AccountApiTest all do this. The tests need Robolectric because they touch view models and LiveData. So the runner is really a requirement of the base and not of each test.

JUnit's @RunWith is marked @Inherited, so putting it on the abstract base covers every subclass. I'll move it there with its two imports and drop it from the four subclasses. A subclass that names a different runner would override this one, which is fine. I'm also dropping two short KDoc comments, on suspending and login, whose names already say what they do. A test should confirm that each subclass still runs under Robolectric with no annotation of its own. Any other subclass of the base outside these four still needs a look for leftover annotations.